In the department list, some rows show too few lines after scrolling. A row reused after showing a deeper-level item keeps its hidden lines, so a shallower item displays incomplete information. Each row should show exactly the lines that match its own item's level.

In DeptListAdapter the view holder fetches line1 through line4 and then hides some of them based on item.getLevel(). For example, level 4 sets line1 to GONE, and the further branches for level 5 and beyond probably hide more. No path ever sets a line back to VISIBLE. Because list rows are recycled, a row that once rendered a deep item keeps those lines gone when it is rebound to a shallower item, and the wrong fields stay hidden.

The simplest fix is to reset all four lines to VISIBLE at the start of binding and then let the existing level branches hide what they need. I could instead add an else branch to each condition that restores visibility, but that spreads the reset across cases and is easy to miss when a new level is added. A test should bind a recycled row to a level-5 item and then to a level-4 item. The second binding should show every line except line1, and a level with no branch should show all four lines.